The main-screen tests exercise normal driver flows, but nothing checks the debug entry point that a debuggable build shows on the main screen. If that entry point or the debug pages behind it break, nobody notices until a developer tries to use them. Add coverage: in a debuggable build, the debug pages open from the main screen, the voice test can be triggered, and the page list is populated.

MainScreenTest already drives the main screen through helpers such as openMainFromLauncher and click, and it reads toasts with ShadowToast. The debug pages are reached from tv_debug on the main screen, and that control probably appears only when the app is debuggable. Under Robolectric the application info may not carry the debuggable flag, so I set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() before opening the screen. Flipping the flag at runtime is cheaper than adding a separate build configuration. I still need to check how the app decides it is in a debug build, because if it reads BuildConfig.DEBUG instead of the flag, setting the flag does nothing.

After clicking tv_debug, the test clicks btn_test_voice and expects the toast "测试讯飞语音，听声音". It also checks that the RecyclerView recAll has an adapter, which shows the debug list was built. I assume `main` still points at the right activity after the debug page opens; that needs a look. Only imports and the new test method change; no production code changes.